The designer-evaluation list item holder no longer builds against the current shared widgets and utilities. Its helpers for converting dp to pixels, its photo-grid spacing decoration, its expandable text view and its photo adapter have all been moved or renamed. The holder needs to compile and work against these current APIs. The list must look and behave as it does today: a three-column photo grid with 5dp spacing, evaluation text cut to three lines with a "show all" control that stays expanded after recycling, and a 15dp bottom margin on the reply block.

Right now EvaluateDesignerViewHolder relies on four outside APIs. It calls ScreenUtils.dip2px from com.lorroro.lib.utils for the 5dp grid spacing and for the 15dp bottom margin on mReplyLayout. It builds its GridSpacingItemDecoration with GridSpacingItemDecoration.Mode.NONE. It drives the MoreTextView through setFullContent and setContent(content, 3). It fills the photo adapter with setData(images, areaTag). These names no longer match what the shared modules expose. ReplyViewHolder and the edit fragment are being moved off ScreenUtils at the same time, so this holder has to move too or the module won't build.

The cause is that the call sites have drifted, not that any logic is wrong. So the fix is to switch each call to its current counterpart and leave the behaviour alone. Dp conversion moves to DensityUtil in com.lorroro.m.utils with the same arguments: the context plus 5F or 15F. The decoration's edge enum becomes EdgeType.NONE, and the other arguments stay as they are: 3 columns, the spacing, and false. The expanded-text call becomes showAllText. The three-line truncation becomes showText(content, 3). The adapter call becomes setDataWithType(images, areaTag). I could instead keep ScreenUtils around, or add forwarding methods back into the widgets. That would leave two names for the same thing and block the cleanup the sibling holders are already doing. Updating the call sites keeps this holder in line with ReplyViewHolder, which makes the same DensityUtil and setDataWithType switch.

One point still needs a look. The detail holder spells the decoration's enum as EdgeMode.NONE, while this holder and ReplyViewHolder use EdgeType.NONE. I need to confirm against GridSpacingItemDecoration which nested type actually exists, because both can't compile if only one is real.

The edge cases are about recycling, and they should come through unchanged. The click handler still reads the EvaluateDesignerInfo from the view tag. It only expands when content is non-empty, and it stores info.showAllText = true so a later bind shows the full text. The bind path still checks showAllText together with non-empty content before it hides mAllView. Otherwise it truncates to three lines and shows mAllView. A null or empty image list still hides the grid, so a reused view shows no stale photos. The margin is still reapplied on every bind, and the left, top and right margins keep their values. I need to make sure showText and showAllText mean the same as the old calls, above all that the integer argument is still a maximum line count. I also need to check that setDataWithType takes the areaTag in the same position.

For verification, the build compiling is the first bar. Beyond that, a UI or Robolectric test should check these things. The grid decoration produces the pixel spacing of 5dp at the test density, and the reply margin is 15dp. A long evaluation shows three lines with the "all" control visible. Tapping it hides the control and shows the full text. Rebinding the same info on a recycled holder keeps the text expanded. An item with no images hides mRecyclerView after a previous item showed photos.